When the store-list popup for a product's SKU gets rebuilt by the system, for example after a rotation, it comes back empty. It has also lost which SKU it was opened for. Users who rotate the phone while picking a store then see no stores, and tapping a store can't open that store for the right SKU. The list and the SKU should survive recreation.

Right now the fragment keeps the store items, the skuId and bgView only in fields, and newInstance sets them through setters instead of arguments. When the system recreates the fragment after a configuration change, it calls the no-arg constructor, so every field starts null. The list renders nothing and any click has no skuId to build the next intent with. I'll save skuId and the models in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

I could move everything into the arguments Bundle instead. I'd rather leave newInstance and the setters as they are, since the host probably calls them directly. The list is a List<AdapterItem>, so I'll copy it into an ArrayList to get something serializable. A null list is stored as null. That means the item classes in it, StoreEntityItem and ProductFilterItem, must implement Serializable too. Other AdapterItem types that can end up in this list probably need a look. bgView belongs to the host's view and can't be saved, so it stays null until the host sets it again, and the doc comment should say so. The test should add the fragment with a store, recreate the host, find the store by name, click it, and check that the started intent carries the skuid and entityid.